The shared question-test base only lets a test record answers through a practice-only path, so tests cannot drive the other kinds of answer submission the app sends. Test authors want one general way to record answers, with existing tests such as the ranking-list test still passing.

Today the ranking test seeds data by calling practise with a chapter id such as 1011, a question or section id such as 10111, and answer strings like "1:B". It signs in as 13800000002 and submits three answers. It then signs in as 13800000001, submits one, and checks that QuestionRankinglistAct ranks users by answered questions with the user's own place on top. The practice-only helper hard-codes whatever marks a submission as practice, so any test that needs another submission kind would have to copy its logic. I would rather have the base class take those values as explicit arguments.

I plan to replace practise with a more general helper in the test base. It takes a leading value, probably the submission type, and a trailing value whose exact role I still need to confirm in the base class. For this test I pass 1 and 0 so the data matches what practise produced, and the ranking assertions stay as they are. Other tests that call practise probably need the same change. The ranking test should keep pinning that answer counts decide the order and that the signed-in user appears first.